Several join and query utilities use confusing local variable names. In JoinExprUtil's entry-resolution path, a variable called `entryProp` actually holds a `DynamicObjectType` (the entry's row type), not a property. A generic `tempProp` holds the second path segment's property. An array called `fieldAliasArr2` holds the split segments of `originField`. Similar names such as `property2`, `firstdataProp1` and the misspelled `buildDaseDataId` appear in sibling utilities. Readers misread these methods, especially the subentry descent. The names should say what the values are, and behaviour must stay exactly the same.

In JoinExprUtil, the entry lookup splits `originField` on dots into `fieldAliasArr2`. It tries the whole path as a property first and falls back to the first segment. In the join-detail method, when the property is an `EntryProp`, the code takes its collection item type and stores it in `entryProp`. It strips the first segment from `originField` and records the entry table, its primary key alias and the real field table. If there is a second segment and it resolves to a `SubEntryProp`, the variable is reassigned to the subentry's item type, and the subentry table and key are recorded. The method then recurses through `genJoinFieldDetail` with that type.

These methods are hard to follow because of the names. `entryProp` is typed `DynamicObjectType` and is passed where a type is expected, yet it reads like an `EntryProp`. `tempProp` hides that it is specifically the second segment's property. `fieldAliasArr2` has nothing to do with aliases and there is no first array. I plan to rename these to `entryType`, `secondProp` and `originFieldArr`. The reassignment of `entryType` to the subentry's item type still reads correctly, because after the descent it really is the innermost type. That is a reason to keep one variable rather than introduce a separate subentry variable. A second variable would also change which value reaches the final `genJoinFieldDetail` call, and this is meant as a pure rename.

QueryJoinExprUtil has an almost identical block, so it gets the same names to keep the two in sync. ListProviderDynamicObjCollectionUtil and BaseDataLoadUtil each have a private recursive helper spelled `buildDaseDataId`, which becomes `buildBaseDataId`. Every recursive and calling site needs updating so nothing still calls the old name. `property2` becomes `firstProperty`. In QFilterUtilHR, `firstdataProp1` becomes `basedataProp` in one method and `firstdataProp` in the other. These are all locals or private methods, so no public API moves, though I should still check the project for any other callers of the renamed helpers.

Nothing about the logic changes. Only the second segment is still checked for a subentry, and the lookup can still return null when neither the full path nor the first segment is a property. Tests should confirm that the entry, subentry and real-table values are unchanged for paths such as `entry.field` and `entry.subentry.field`. They should also confirm that a non-subentry second segment leaves the entry table as the real table.